The orders repository still calls the orders API with argument names (startDate, endDate, status) that no longer match its parameters (fromDate, toDate, statusType). The related call sites in the finished-orders view model and fetch interactor are also out of step, so the module fails to compile. Bring the callers back in line so currency-exchange order fetching builds and behaves as before.

In the repository, both api.getOrders calls pass named arguments startDate, endDate and status. The API's parameters are now named fromDate, toDate and statusType, so these named arguments no longer resolve. The first call is the paged fetch, which sends the range start and the inclusive end plus one day, along with count. The second fetches the current month's IN_PROGRESS orders, from the first day of this month to the first day of next month. I will rename only the argument labels. The values stay the same, including the plusDays(1) exclusive-end adjustment, so the request itself does not change. I could switch to positional arguments, but keeping named ones guards against mixing up the two dates.

Other callers have the same mismatch. The interactor calls fetchOrders with page, count and statusType. The view model and helpers like generateMonthPeriods, groupOrders and updateParameters have new parameter names too, and all of them need updating together. A test should pin down that getOrders gets the expected from/to dates and status for both the paged query and the in-progress month query.